The logging boilerplate in the audio write loop, and in the neighbouring video-statement recording classes, goes through several near-duplicate helpers. Each does the same job under a different name: finding the caller's stack frame, appending and emitting a log line, and checking whether debug logging is on. On top of that, the audio loop fires an extra per-error hook that no other call site uses. This makes the logging code hard to read and to change consistently. Every call site should use one shared set of helpers and drop the stray hook. Tags, messages and log levels must stay exactly as they are.

Today `AudioWriteLoop` builds its log tag inline in four places. It gets the caller frame from `StackTraces.element("Throwable().stackTrace")`, takes the simple class name, and falls back to `BaseFieldViewHolder`'s canonical name and then to "N/A". It strips anonymous-class suffixes with `AnonymousSuffixPattern.anonymousSuffix` and cuts the tag to 23 characters when the SDK is below 26. The debug-level entry for `performAudioWriting()` goes through `LogWriter.write`. If that returns false, the code checks `DebugLog.isEnabled()` and whether the package name contains "co.belrabex", and only then recomputes a debug tag. The error path follows the same pattern. In the read-error branch it also calls `DebugLog.onLogged()` right after writing the error entry, with a comment saying it runs after every error log entry written there.

The problem is duplication rather than a visible misbehaviour. The sibling classes do the same thing through differently named helpers: `StackTraceUtils.firstFrame`, `StackTraceUtils.callerFrame`, `TagPatterns.anonymousClass` and `anonymousClassPattern`, `LogWriter.appendAndLog`, `DebugMode.isEnabled`, and `LogSettings.isDebugBuild`. Each family has to be kept in step by hand. I want every site to use one caller lookup (`StackTraceUtil.caller`), one suffix pattern (`AnonymousSuffixPattern.anonymousSuffix`, which this file already uses), one append-and-log entry point (`LogUtils.appendAndLog`), and one debug check (`DebugFlags.isDebugEnabled`).

I could keep the old names as thin wrappers or aliases forwarding to the shared ones. That would make the edit smaller, but it would keep the parallel vocabularies alive, which is exactly the problem. So I am changing the call sites directly and leaving the surrounding structure alone. That includes the literal "Throwable().stackTrace" argument, the fallback chain, the 23-character cap under API 26, and the package-name gate. One thing to be careful about is that `LogUtils.appendAndLog` must keep the same contract as `LogWriter.write`: a false return means "not emitted", which sends control into the debug fallback. If the meaning of that boolean differs, the fallback branch would run at the wrong time, so I need to confirm it before switching.

The `DebugLog.onLogged()` call is the one behavioural change. It is the only per-error hook among these sites, and once this file stops using `DebugLog` it has no counterpart in the shared helpers. Before dropping it I still need to check what it does and whether anything relies on it, such as a counter or a flush. If something does, that dependency has to move elsewhere rather than quietly disappear.

Some edge cases stay as they are. This file tests the package name with `contains("co.belrabex")` while the view-model uses `startsWith`. I am not unifying those here, since that would change which packages take the debug branch. The fallback tag still resolves to "N/A" when both the frame and the canonical name are missing. Imports need updating in each touched file. After that, the old helper objects should have no references left, and I will check for any before deleting them.

Tests should pin down several things. The tag for an anonymous inner caller should have its suffix stripped. Tags longer than 23 characters should be truncated only below API 26. When the append-and-log call returns false, the debug branch should run only if the debug flag is on and the package matches. The read-error path should still write its error message through the error logger with the same text, including the "null " fallback from `readErrorMessage`.